When a user removes a photo they attached to a return request, the app deletes that image file from the device. If the image is the user's own original photo, the photo is lost. Removing an image from the form should only ever delete temporary cropped copies that the app itself created.

Right now, the remove handler in ReturnGoodsPageActivity builds a File from mImgList[position].imgPath. If that file exists, the handler deletes it before dropping the entry from the list. Nothing checks where the path came from. The picker callback adds an AddImgBean only when localMedia.cutPath is non-empty, so the entries are probably cropped copies. But imgPath is whatever the bean holds, so the handler trusts it without any check. The fix is to keep my own record of what is disposable, rather than trusting imgPath.

I'll keep a private HashSet of the cut paths, and add each one at the moment the picker returns it. The delete then needs the file to exist and its path to be in that set. Any image not in the set stays on disk; it just leaves the list. A test should check two things. Removing a picked, cropped image still deletes its file. Removing an entry whose path the picker did not supply leaves the file in place.